Across the app, the code that handles a successful RPC reply is written as an override of a hook named for a "special error". In the login screen, for example, the Alipay sign, the quick-login reply and the fetched user profile are all handled there. The name hides the normal success path and invites mistakes. Success handling should sit under a name that says it is the success path, with behaviour unchanged.

In the login screen, alipayLogin, quickLogin and the nested getUserInfo call each pass an anonymous RpcObserver that overrides onSpecialError. Each override treats its argument as a good reply. It reads response.data.sign and starts AuthTask, checks need_bind and routes to binding, stores authToken, saves user info, shows the login-success toast and posts the userLogin event. So this hook already runs on success, and only its name is wrong. That matters because someone could put real error handling there, or look for success logic somewhere else. I could leave the name and add a comment, or add a second, better-named hook that forwards to the old one. Both would keep the misleading name around. I would rather rename the override to onSuccess everywhere.

Every override carries @Override. Once RpcObserver no longer declares the old name, which I still need to confirm, any subclass still using the old name fails to compile. That makes the sweep easy to finish. MineFragment, BusGenOpenPresenter, UserInfoActivity, UserChooseCertifyActivity, RegisterActivity and BindPhoneActivity all need the same change, including nested observers. I also need to check whether RpcObserver still uses onSpecialError for genuine errors, so the two are not confused. Some RegisterActivity parameters are still called "error", which is odd but harmless. A test should check that a successful reply reaches the renamed hook, and that in the login flow the token and profile are saved and the login event fires, exactly as before.